The Boli Negro tool code, and the game code around it, is full of type casts that do nothing: values are cast to the type they already have. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly with exactly the same numeric results.

In Bolinegro the scale factor is computed as rectanglearellenar.width divided by rectangleoriginal.width, with a (float) cast on the divisor. The same cast appears on the width*height product in the factorsuperpos update. These casts only matter if the width and height fields are integers. I expect they are float, since the rectangles look like float-based Rectangles passed straight to setBounds. I still confirm that before dropping anything. If they were int, the divisions would truncate. The 100x50 overlap on 400x250 in the comment would then remove 0 instead of 0.05, and factor.x would round down to a whole number. So the field types decide whether this is a pure cleanup.

Once that holds, I remove the casts and leave the expressions otherwise alone. The neighbouring classes get the same treatment: PauseScreen's null cursor image, the asset getters in Personaje, the Materia casts in MartaGame, and several in UI. In each case the call or the division already produces the same type. A test should pin factor.x and factorsuperpos to the same fractional values as before, for example the 0.05 drop.